The AI filter print preview no longer builds. Its calls that tie background bitmap scaling to the activity lifecycle still use the binder's old method name. That method was renamed, so these calls fail to compile. They need to call the new name and behave as before, so that preview scaling is still cancelled when the activity goes away.

In AIFilterPagePrintViewModel, the bitmap load callback wraps a Single.fromCallable. That Single fits the bitmap into the preview width and height as ARGB_8888 and returns it in a singleton list. The code hands this Single, plus the activity and callback, to ActivityLifecycleBinder.bind. It then subscribes, sending the result or null to the callback, and adds the Disposable to compositeDisposable. The binder now exposes this operation as bindActivityLifecycle. The sibling AIFilterPrintViewModel makes the same switch for its processBitmap call, so the rename is the intended direction. Keeping a bind alias in the binder would only leave two names for one thing.

The fix is only the method name. The arguments, the error path (throwable gives null) and the disposal through compositeDisposable stay as they are. I should search the project for any remaining bind( call sites on ActivityLifecycleBinder. A good check is that the preview still delivers a scaled list, and that nothing is delivered after the activity is destroyed.